When the camera surface changes size while a preview is already running, such as on a second resize, applying new preview and picture sizes can fail because the preview is still active. Resizing should reconfigure the camera cleanly and restart the preview reliably.

In CameraSurfaceCallback.surfaceChanged, when activity.camera is non-null, the code reads the parameters, gets the supported preview sizes, picks preview and picture sizes, applies them, and starts the preview. That works the first time. But surfaceChanged can fire more than once, and then a preview started by the earlier call is still running. The Camera API does not allow the preview size to change during a preview, so setting the parameters can throw or be ignored. The simplest fix is to call stopPreview at the top of the non-null branch, before getParameters. That keeps the stop next to the code that needs it, so other callers of startPreview need no extra tracking.

stopPreview is harmless when no preview is running, so the first call needs no flag or special case. The null-camera path stays as it is. The doc comment should now mention the stop step. A test should call surfaceChanged twice with different sizes and check that the second call applies the new sizes and starts the preview without error.